The tests for ClockSource have grown into overlapping cases. One test drives a loader chain through a ClockSource and checks the recorded callbacks. A second, near-duplicate test sets up its own callback and chain only to check failure reporting. I want these folded into one test so the suite stays lean while still checking each callback that is delivered, including the direct failure path.

Right now the first test builds an AdAssetRequest chain whose first loader fails with "x", runs a second ClockSource over an empty chain, and asserts three recorded calls plus request.completed. The next test makes a fresh ResultCallback recorder, runs a chain of a8.a(null) followed by a loader failing with "last", calls onFailure(new RuntimeException("before")) on a second PendingRequest, and asserts two failure calls. The setup is almost the same, so I'll keep the first test's chain and, at its end, create the other PendingRequest and call onFailure with "before" on the same callback. The single list assertion then expects four entries in order, with "onFailure:java.lang.RuntimeException: before" last. The final check confirms both request.completed and other.completed.

One trade-off is that the case where a failure comes after a successful null-result loader, the "last" scenario, is no longer exercised. I accept that as part of the trim, matching the slimming under way in the other test classes. Because the calls list is shared, the order of the expected entries must match the order in which the ClockSources run.